The view-visibility helpers in the UI layer are called as free functions that take the view as an argument, as in makeGone(view), makeVisible(view) and makeInvisible(view). Some related helpers follow the same pattern, such as getTypeface(context, …) and setRecordingExpiry(textView, …). This reads awkwardly in Kotlin and clashes with idiomatic call sites. I want these helpers called on the receiver instead, so the calls read as view.makeGone() and similar. Behaviour must stay exactly the same in every layout. This is a readability and consistency cleanup across the custom views, with no change to what users see.

Today AgeRatingDescriptorsLayout hides and shows binding.textView and binding.container through free calls like makeGone(binding.textView) and makeVisible(binding.container). It does this in the bind entry point, in showAgeRatingName, in showDescriptorsText, and in both setDescriptorsOrAgeRating overloads, the LiveSchedule one and the BFFItem one. The logic itself is fine. The textView starts gone, hidden ratings make the container gone, and an empty descriptor string leaves the container's visibility as it was. Only the call style is dated, and the helpers are probably being turned into extension functions on View.

I keep this mechanical: each makeX(view) becomes view.makeX(). I don't touch conditions, their order, or the comments. The BFFItem path still ignores the hide-age-rating flag and never falls back to the rating name. That is not mine to change in a style refactor. I could keep both forms around through an overload, but leaving the old top-level form risks mixed styles. I'd rather convert every caller in one go and let the compiler flag any I miss. That means the same rewrite in MiniguideEmbeddedView, LabelLayout, LineUpItemDraggableLayout and CoverLayout. It also covers this.makeGone() where a view hides itself, context.getTypeface(FontWeight.EXTRA_BOLD), and expireDateText.setRecordingExpiry(coverContent), whose return value is still used as textSet. Other layouts probably need the same pass, and I'll have the compiler confirm that.

There is one edge case to check. An extension named getTypeface on Context could be shadowed by a member, and makeVisible called inside a View subclass resolves against this. I need to be sure both land on the intended helper. Tests should pin the visible outcomes. A hidden rating gives a gone container. An empty descriptor list shows the rating name with both views visible. A non-empty descriptor string is shown. An empty joined string leaves the textView gone without touching the container.